The price center's tests only check that an empty sync batch leaves the base price table untouched. Nothing confirms that a real base-price sync writes the price together with its apply record, apply item and modify-price log, or that resending the same price is skipped rather than duplicated. Two other behaviours also go unchecked. A price item condition should keep its SKU and item-type lists when it is saved and read back. A second discount for the same customer and SKU should be refused. These paths feed live pricing, so each needs a test against the running service.

Right now `anEmptySyncBatchChangesNothing` posts empty lists to `/v1/sync-price-data/base-price-items` and `/v1/sync-price-data/batch`. It then asserts that sku 770801 has no base price row. That only proves the routes accept nothing. It says nothing about what a real row does. I want to replace it with a test that sends one actual item and sends it twice. The second identical send covers the "nothing changes" case more strongly than an empty batch.

The sync payload identifies the product by `skuCode`, shop and organization. I expect the service to resolve `skuCode` through the item's long code, so the test first sets `long_code = 'BA-L1'` on it_item 770701. It then expects the price to land on sku 770801. That mapping is probably how the service finds the sku, but I still need to check it against the fixture data.

After two posts, I check four things. The live row (`dr = 0`) in pr_base_price_item holds 18.8, compared with `isEqualByComparingTo` because the decimal scale coming back from the database may differ. Exactly one pr_base_price_apply exists for organization 770101. Exactly one apply item exists for the sku. Exactly one pr_modify_price_log row exists at that price. The "one" counts are what prove the repeat was skipped and did not write a second apply or log.

For the item condition, the service stores `skuIds` in the `sku_ids` column as a comma-joined string, "83801,83802". A GET of `/v1/price-item-condition/{id}` must return `skuIds` and `itemTypes` as lists again. The test pins both the stored form and the read-back form, so a change in either the writer or the reader shows up. I cast the create result through Number because the id may come back as Integer or Long.

For discounts, I first delete any pr_discount named like 'PD %' so earlier runs don't interfere. Then I create one discount for customer 83901 and sku 83801. A second discount with the same customer and sku must come back with a `resultCode` other than "0". The same body with customer 83902 must succeed. That last step shows the refusal depends on the customer and sku pair and not on the discount body in general. `Map.of` is immutable, so I copy the first body into a HashMap before editing it. The test class's imports need a look to confirm HashMap is available.